The privacy screen stores the accept/decline choice only as an app preference. The ad SDK's consent manager never learns it, so the launcher and the ads ignore what the user picked. The choice should go to that consent manager and still hold after the app restarts.

Today GDPRActivity.saveConsent writes "gdpr_consent" into the default shared preferences. The test StartTest checks exactly that preference after each button click. Since GDPRActivity will hand the status to the SDK's consent manager through h.b(context).setConsentStatus, the test has to stop reading the preference. It should instead observe the choice the way the app does: drop the cached manager by setting h.instance to null, launch SplashActivity, and read the "consent" extra of the intent it opens. That pins down that the choice survives a fresh manager instance and is what the launcher acts on. It is probably worth checking how the splash screen fills that extra.

The existing hook that clears h.instance runs only after each test. One test could then start with a manager left over from robolectric state or from an earlier run, which would make the assertions order-dependent. It should run before each test instead, so every test begins with a fresh manager. Inside the loop I reset it myself before the splash check.